The form model class in me.gardavia.model carries the opaque name Form2, which says nothing about what it is. It shows up across config, sync, conversion and screen code. Renaming it to describe a document form would make that code easier to read. Behaviour must stay exactly the same.

Paper.fillTemplate takes a Form2 and reads its documentName, returning an empty string when that is null, before building from the paper's JSON. The same type flows through AppConfig.forms and getFormsByName, FormAction, DocumentConverter, GarvaVioProcessor, SyncOrchestrator, ChooseDocumentViewModel and ModifyPaperActivity. Nothing about the form is wrong. The problem is the name, which suggests a version number rather than a document form. I am doing a straight rename to DocumentForm, sitting next to the existing DocumentFormGroup, and not introducing an alias or wrapper, because a typealias would keep the vague name alive. In this file only the import and the fillTemplate parameter change. The body stays as it is.

Every file that imports the model needs its import and signatures updated, including files beyond the ones I list here. Because AppConfig deserializes forms through Gson using @SerializedName on the field, the class name probably does not affect parsing. I still need to check whether ProGuard rules, reflection or persisted data refer to the class by name. A test should confirm that the config still parses and that fillTemplate still returns an empty string when documentName is missing.